In the dialog that offers to add another item, the layout params for the skip ("no thanks") button live in a local variable called btnLp2. The name says nothing about which button it sizes, and the "2" hints at a paired variable that readers have to go looking for. Anyone tuning the skip button's width, height or bottom margin, including the remote layoutConfig overrides, has to work out what it refers to. The variable should be named after the skip button, with no change to layout or behaviour.

Right now the skip button's FrameLayout.LayoutParams is fetched once into btnLp2. Its width is set to the screen width minus 200 dp. Its height and bottom margin come from lp.height scaled by 96/1560 and 30/1560, and its gravity is centered-horizontal and bottom. Later, when layoutConfig is present, the same variable takes noThanksBtnWidth, noThanksBtnHeight and a bottom margin derived from noThanksBtnTop. The name btnLp2 hides all of that. Inside the noThanksBtnTop block it is especially confusing, because the margin expression subtracts btnLp2.height, and that only makes sense once you know this is the skip button's own height.

I'm renaming it to skipBtnLp so it matches the skipButton field it belongs to. I considered a broader cleanup, such as also renaming the first button's params or pulling the 1560-based ratios into named constants. I'm keeping this to one identifier so the change stays easy to check and carries no behavioural risk. The existing comment already explains the ratios.

Every use has to move together. That means the declaration, the width, height, gravity and bottomMargin assignments, and the three layoutConfig overrides, including both references inside the bottom-margin expression. The variable is method-local, so nothing outside this method is affected. I'll still compile to confirm no stray btnLp2 is left and that skipBtnLp doesn't clash with another local in the same scope. No new test is needed, since the arithmetic and the order of assignments stay identical. If a layout test exists, it should still show the skip button with the same size and bottom margin, both with and without layoutConfig overrides.